The location-choice rows, along with the category and city rows, read their data through model accessors that no longer match the shared models' current naming, so these screens need updating. Each row should still show the same name, address and checked state as before.

Right now `bindData` in `ChooseItemViewHolder` fills `tvName` from `getName()` and `tvAddress` from `getAddress()`. It chooses `ic_location_blue` or `ic_location_disable` from `isSelected()`, and bolds the name the same way. The `PublishDraft` model probably now exposes these values as `getText()`, `getTitle()` and `isChecked()`. I could add alias getters on the model to keep the old names, but that gives two names for each field. So I am pointing the holders at the current accessors. The divider logic stays the same.

The important detail is the mapping. The name comes from text and the address from title. The checked flag must drive both the icon and the bold name, so the two cannot disagree. I still need to confirm that `getTitle()` really holds the address for drafts.

The same kind of update is needed in the other row holders:
- `SearchCategoryItemViewHolder` uses title, subtitle and a nullable `getEnabled()`. Its colour now comes from `getHint()`, and `Color.parseColor` throws on a string it cannot parse, so every category needs a valid colour string there.
- `CityViewHolder` and `CityLetterViewHolder` now read `getText()`.

A test should bind a checked draft and an unchecked one. It should check each row's texts, its icon and whether the name is bold.